The application class and injection types use unreadable short names, such as the base class c_2, the injector type b_2 and the hook a(). That makes the dependency-injection wiring hard to follow and maintain. The application should extend Dagger's DaggerApplication and supply its injector through the standard applicationInjector() hook, with the Dagger Android types named plainly.

Today FinancialCalculatorApplication extends c_2 and overrides a(), which returns b_2<? extends c_2>. Inside, it builds the ApplicationComponent from AppComponentImpl's builder with the application, injects itself to fill the settings field, and returns the component. ApplicationComponent extends b_2<c_2>, and its doc comments refer to "a()". Every injector across the project is written against these unclear names. I am switching the application to DaggerApplication and the override to applicationInjector(), returning AndroidInjector<? extends DaggerApplication>. The body stays as it is, so the component is still built, inject(this) still runs, and settings is still filled before the component is returned.

The rename has to cover the whole project, or it won't compile. ApplicationComponent moves to AndroidInjector<DaggerApplication>, and its comments should name applicationInjector(). The activity and fragment subcomponent holders move to AndroidInjector and AndroidInjector.Builder. The further files not covered here still need a check for any leftover a.a imports. A test should confirm that startup builds the component and fills settings.